Several gameplay and lifecycle problems need fixing, with tests that pin them down. In the rising and floating modes, one tap on overlapping balloons pops all of them, when it should pop only one. A level that is already ending can still be turned into a loss. This happens when the target-balloon allowance runs out during the fade, for example after pressing Menu or scoring the winning hit. Leaving a game screen leaks its sprite batch. Taps near the right end of the centred PLAY menu text are not reliably recognised. Players should get one pop per tap, the outcome they earned, and a menu that responds to its whole label.

In the rising screen, the hit loop clears `bktory[index]` for each balloon under the touch but leaves `touch` set. The existing comment admits this: one tap pops every balloon lying under it in the same frame. The floating screen has the same loop. The fix on those screens is to clear `touch` on a hit. In the test class, I need a way to actually land a tap on two balloons at once. I want a helper that scans every pair of live balloons. It should look for an overlap of their rectangles and allow for how far they rise in the next 0.05 s of serving. It shrinks that overlap by a small margin so rounding cannot push the tap outside either balloon. It also keeps the point on screen, between 10 and 440. If it finds such a point it taps the middle of it; otherwise it serves the device for 0.05 s and reports false, so the test can loop until a pair overlaps. The rising screen uses the fixed sizes in `RISING_W`/`RISING_H`, and the floating screen passes its per-balloon `bzmSX`/`bzmSY`. After one such tap, `howMany` must be 9, not 8 or less.

Overlaps are rare when only some balloons are targets. So I would swap in a generator that always answers 0 when asked for `nextInt(3)`, so every released balloon has the target colour. I am inferring that the colour choice is that bound-3 draw; it is worth checking against the spawn code. Subclassing `XSRandom` and assigning it to the screen's `rand` field keeps everything else deterministic.

The second bug comes from the spawn path. `wiela` is incremented for every target-colour balloon released, and once it passes `lWiela[diff]` the code sets `finishLevel = true; opcja = 3` unconditionally. If the level is already finishing, a late spawn overwrites the earlier outcome. That might be a Menu press in the rising mode, or the winning hit in the floating mode. Guarding the check with `!finishLevel && !fadeout` keeps the first decision. Each test drives `wiela` up to exactly `lWiela[0]` so that the very next target spawn would cross the limit. In the rising test I also wait until `time > 1.2f` so the spawn lands inside the fade after Menu. Menu must then still lead to the menu screen. In the floating test I shoot until one required hit remains, wait for the allowance to be used up, and fire the last hit. The result must be the grid screen (`gameScreen1`), the win path, not a loss.

For the leak, both game screens have empty `hide()` methods, so each visit leaves its `SpriteBatch` and its managed shader program behind. The screens will dispose the batch in `hide()`. Creation probably happens again in `show()`, but that still needs checking. The over-screen test already goes from menu to the over screen and back twice. I can record `ShaderProgram.getNumManagedShaderPrograms()` right after launch and require the same count once the menu shows again. This probably relies on the menu and over screens doing the same in their hide, which I still need to confirm.

For the menu, the hit test in `Bfonts` is being corrected alongside, with its rectangle checks tightened in the rules tests. The menu test should stop tapping the exact `PLAY` point and tap just inside the right end of the centred label. I will measure that with a `GlyphLayout` of `mText(0)` at scale 1. Font work must run on the render thread, so I post it with `Gdx.app.postRunnable` and serve 0.1 s before reading the width. The tap then goes to `159 + width/2`, one pixel inside centre 160 plus half the width, and must still open submenu 10.

One edge case is that the overlap helper skips balloons whose kind is negative, since those slots are already popped or empty. It must not tap too low, or the tap could be read as a Menu button press instead of a shot.